App-pair shortcuts are not recognised when icons are built. The home activity now sends and handles app pairs under a "com.example.benice" launch action, but the icon code still looks for the old "com.example.launcher" action. As a result, pair shortcuts lose their combined two-app icon. The icon code should recognise the action the app actually uses.

In ContinuationStep, each shortcut's intent is checked with Objects2.areEqual against the literal "com.example.launcher.intent.action.ACTION_LAUNCH_APP_PAIR". Only a match gets the combined icon, which is built at the current icon size from the four component extras: packageNameFirstApp, classNameFirstApp, packageNameSecondApp and classNameSecondApp. BeNiceActivity now defines ACTION_LAUNCH_APP_PAIR as "com.example.benice.intent.action.ACTION_LAUNCH_APP_PAIR". It handles that action by launching both apps adjacent, with the second after the delay extra. Shortcuts are probably created with the new action through ComposeHelpers.appPairIntent, which still needs a look. If so, the old literal never matches and pair shortcuts fall through to the ordinary icon path.

The smallest fix is to change the literal to the new action. Referencing BeNiceActivity.ACTION_LAUNCH_APP_PAIR would keep the two in step. But I'm not sure this class can depend on the activity, so I'll keep the string and make sure it matches exactly. A null intent and a missing extra should still skip the combined icon. A test should give a shortcut the new action and all four extras and expect the combined icon. It should also check that the old action no longer triggers it.